In the common initializer, the performance report callback and the helper that builds analytics attributes both call their map parameter `m`. The name says nothing about what the map holds. They should read clearly as startup analytics attributes, with behaviour left exactly as it is.

Right now `PerfTracker.setReportCallback` receives a lambda whose parameter is `m` and passes it straight to `buildAnalyticsAttrs(m: Map<String, Any>)`. That function adds a `network_type` entry from `getNetworkType()` using Map plus and hands the result to `StatsReporter.trackAppStartupType`. The comment explains that plus returns a new map and that the pair overrides any existing `network_type`, but it also says "in m", which is just as cryptic. I'll rename the lambda parameter and the function parameter to `attrs` and update the comment to match. I'm keeping the function name, signature type and body logic the same.

This is a local rename inside one file. `buildAnalyticsAttrs` is private, so no callers elsewhere need updating, and no named-argument call sites depend on the parameter name. There's no behavioural change to test. A compile plus any existing startup analytics check confirms that `network_type` is still added and still overrides any incoming value.